API endpoint addresses are typed out as string literals inside each screen's request code. This includes the order-income request in the order fragment. So the same address is repeated in several places, and any host or path change means hunting through the app. All request targets should be defined in one shared place.

Right now OrderFragment's income request passes a literal merchant admin address into AsyncHttp.asynHttpGet, along with today's date as start and end. OrderHistoryActivity sends the same literal for its date-range query. Other screens hard-code their own addresses for orders, techs, services, catalog types, upload tokens, albums, appraisals and withdrawals. The hosts are not even consistent across them, which suggests drift. I'll move every address into a shared Urls constants class and refer to Urls.ORDER here. I'm choosing constants over a base-URL helper because several paths carry placeholders such as <tech_id> or <store_id>, and callers already fill those with String.replace. Keeping the templated strings intact means those callers keep working unchanged.

For this file the change is only the import and the argument swap. The request map, head map and TechInBean parsing stay as they are. The main risk is a typo in a constant, or mapping two different old addresses to one name. A test, or at least a check, should confirm that each Urls value matches the address it replaces, including trailing slashes and the placeholder tokens.